The calendar code is full of casts that do nothing. Values pulled from typed iterators are cast to the type they already have, a String is cast to CharSequence before a setText call, and binding roots are cast to RelativeLayout. This noise makes the code harder to read and review. I want these casts gone with no change in behaviour.

In DispatchRunnable, the calendar row loop takes each entry from an Iterator<CalendarEntry> and still casts it to CalendarEntry. It also casts the display name String to CharSequence before calling setText on the radio button. The listener loops for success and failure read from Iterator<ResultListener> and cast each element to ResultListener. Since the iterators are already parameterized, none of these casts adds type information. The CharSequence cast is likewise unneeded because a String already is one. One wrinkle is that the success iterator comes from a raw new ArrayList(...). The declared Iterator<ResultListener> type should still make next() return ResultListener, but I'll confirm it compiles cleanly.

I'm dropping only the redundant casts. I'm leaving the cast of binding.primary to AppCompatRadioButton alone until I've checked the field's declared type. The same cleanup applies to MonthlyViewFragment and WeekLayoutAction, where binding.root is cast to RelativeLayout. There the root is presumably typed as RelativeLayout already, and in WeekLayoutAction the RelativeLayout import becomes unused, so it should go. No test needs new assertions. The existing builds and behaviour around row checking, listener dispatch and header height should stay identical.